EditHoleScorecard no longer builds, because its call to ResetHoleScoreAction still passes arguments by the old parameter names, which the composable no longer declares. The reset action on the hole scorecard needs to compile and work again, keeping the same data wired to the same inputs.

Inside EditHoleScorecard, the reset slot calls ResetHoleScoreAction with named arguments: previousScore, onClearPressed, focusRequest, holeScoreUpdateEnabled, holeStrokeState, holePuttState, holeFairwayState and holePenaltyState. ResetHoleScoreAction's signature now uses playerHoleScoreData, onReset, focusRequester, isEditing, firstValue, secondValue, fairwayType and thirdValue, so none of these names resolve. Since nothing else in this file is changing, the fix is to rename each argument at the call site and keep the values exactly as they are: playerHoleScore, onReset, focusRequest, isEnable, then strokeState, putterState, fairwayState and penaltyState.

I'm keeping named arguments rather than switching to positional ones. The generic firstValue, secondValue and thirdValue names make order mistakes easy, so I need to map them carefully: strokes go to firstValue, putts to secondValue and penalty to thirdValue. I still need to confirm that ResetHoleScoreAction reads them in that sense. A UI test should check that pressing reset restores the stroke, putt, fairway and penalty states to the previous playerHoleScore values and calls onReset.